When someone leaves the hot tab and comes back within three minutes, the tab is meant to refresh the live cards the user can actually see. It does not seem to do that reliably: the refresh can target cards that were on screen earlier, not the ones on screen now. If the list has scrolled, the cards in view stay stale while off-screen ones get refreshed. The wanted behaviour is that a quick return refreshes exactly the positions visible at that moment, as the city tab already does. This should be covered by a test.

The hot tab's presenter, HomeHallRecPresenter, receives onPageShow(first, last) with the visible range and onPageHide when the tab goes away. On a return within the short window it asks its repository, a HomeHallRecImp, to refreshLiveCards(type, positions) instead of reloading the whole feed. I suspect the presenter records the positions at one point, probably the first show or the hide, and reuses them on the return without taking the range from the new onPageShow call. That would explain why the visible cards are not the ones refreshed after a scroll. I still need to read the presenter to find where the range is stored and where it is read.

The fix is to have the quick-return path use the range passed to the current onPageShow. The city tab's presenter already works this way: its test hides the page, shows it at 3 to 9, and expects that exact range. Following the same pattern keeps the two tabs consistent. Refreshing the whole feed on every return would also avoid stale cards, but that gives up the point of the short window, which is a cheap partial update. Edge cases to check are an empty or inverted range, and a return after the window has passed, which should still take the full-refresh path.

The test builds the presenter for "hot" with a RecommendView made by a Proxy that returns null for every call. If the presenter calls a view method that returns a primitive, that would fail, so I need to confirm it does not. It swaps the repository field through ReflectionHelpers for a HomeHallRecImp subclass that records each positions array and returns Observable.empty(). The sequence is show at 0–4, hide, then show at 3–9. It checks only the last recorded request, because the first show may or may not make its own call, and that last request must equal {3, 9}. The test also relies on hide and show happening immediately one after the other, so the return falls inside the three-minute window.